In the brand list, a row whose goods list is null or empty can show another brand's goods. This happens when the row view is recycled from a brand that had goods, because the inner grid keeps its old contents. A brand with no goods should display an empty grid.

BrandItemBinder's convert sets a new three-column GridLayoutManager on rvBrandGood on every bind. It only builds a JingXuanLimitGoodAdapter and a BrandGoodClickListener when the goods list is non-null and non-empty. Otherwise it leaves the inner RecyclerView's adapter untouched. A recycled holder therefore keeps the adapter from its previous binding, so a brand without goods renders the old brand's items. Tapping one of them would go through the stale listener, which still holds the previous item. The fix is to clear the adapter in the else branch with setAdapter(null). That removes the old items and also drops the old adapter's click listener.

I considered binding an empty JingXuanLimitGoodAdapter instead. Clearing to null is simpler and allocates nothing. Whether the row should be hidden entirely is a layout decision I am not making here.

A test should bind a holder first with a brand that has goods, then with one whose list is empty, and again with one whose list is null. In each of the last two cases the inner RecyclerView's adapter should be null.